In the image-and-text grid list, showing and tapping rows of a list that has no pictures crashes. A row cannot get its icon, and touching a row cannot close the menu bar. Those rows should show their title, hide the menu bar on touch, and open their content like other lists.

Right now ItemTouchListener casts the adapter's context to ZIDManage. It then asks ZIDManage.isInActivityGroup whether to hide ContentActivityGroup.sharedMenuBar or the activity's own menuBar. The image-and-text grid hosts the adapter in CListGridImgTxtActivity, which is probably not a ZIDManage, so the cast fails on the first touch. I'd rather cast to BaseActivity, which should cover every screen that shows these rows. I decide inner mode from the intent's "InnerMode" boolean extra, defaulting to false, so I don't need the ZIDManage helper. I still need to check that BaseActivity exposes menuBar and that every context passing through here extends it.

ListItemAdapter has the same weakness. When manage is null it dereferences manage.imageDownload for the icon, so it has to fall back to the activity's imageDownload. For the test, I open list 401 in CListGridImgTxtActivity and build row 2. I dispatch an ACTION_DOWN on it, then check that its row_title reads "News 3". Finally I click it and check that it opens content "401003".